Two problems show up when signing in or parsing responses. The MD5 token sent with the form is sometimes shorter than 32 hex digits, because leading zeros are lost. Extracting a value between two markers crashes when a marker is missing. Both should produce correct, stable results.

The token is built by hashing the plaintext with MD5 and turning the digest into a BigInteger rendered in base 16. toString(16) drops leading zeros, so whenever the digest starts with a zero nibble the token comes out shorter than 32 characters. The existing comment even says so. The fix is to left-pad the string with '0' to 32 characters. Formatting each byte by hand would also work, but padding is a small, local change and keeps the BigInteger approach. A test should hash an input whose digest begins with a zero nibble and check for a full 32-character lowercase hex token.

In retrieveVar, if leftMark is missing, indexOf returns -1 and start becomes leftMark.length - 1, a misleading offset. If rightMark is missing, substring gets -1 and throws. I want both cases to return an empty string rather than crash. Callers that treat the result as a value probably need a look to see how they handle an empty string. Tests should cover a missing left marker, a missing right marker, and the normal case, where the value between the markers is still trimmed.